The filter category list adapter no longer compiles against the rest of the app. The delete callback type it accepts from MyFilterActivity, and the method it calls on it, have been renamed. The image-loading wrapper and target type it uses to fetch category thumbnails are being dropped in favour of calling Glide directly. Neighbouring code such as StoreItem is already moving the same way.

The adapter should build again. Its thumbnails should keep loading as before, including clearing the request on failure. Tapping delete should still notify the activity with the chosen category.

Right now FilterCategoryAdapter stores a MyFilterActivity.DeleteListener and calls onDelete(bean) when the delete view is tapped. For thumbnails it builds an anonymous ImageTarget<Bitmap>. On success it puts the bitmap into the ImageView. On failure it posts to the UI thread through ThreadPool.runUITask and calls ImageLoader.with(context).clear(target) inside a try/catch. It starts the load with ImageLoader.with(context).asBitmap().load(url).into(target). The Transition parameter already in onResourceReady's signature shows the wrapper was shaped like Glide's own API. Dropping it therefore means swapping in the Glide equivalents, not reworking the loading logic.

The activity's callback interface is now OnDeleteClickListener, with the method onDeleteClick. So the field type, the constructor parameter and the call site all move to the new names. Callers constructing the adapter should already pass an implementation of that interface, but the activity is worth a quick look to confirm. For images, I import Glide, SimpleTarget and Transition and replace ImageTarget with SimpleTarget<Bitmap>. That includes the raw local reference taken as this inside onLoadFailed. Both ImageLoader.with calls become Glide.with. I'm choosing SimpleTarget over some other Glide target because its shape matches what the wrapper offered: onResourceReady with a Transition, plus onLoadFailed. That keeps the bodies unchanged. I'm also not switching to ImageLoader2, which StoreItem still imports. I'm uncertain what it wraps, and going straight to Glide is the direction the other files take.

The edge cases stay as they are. The early return when the context is null or a destroyed Activity still guards the Glide call, which matters because Glide.with on a destroyed activity throws. The clear call is still wrapped in try/catch and posted to the UI thread. The null check on imageView inside onResourceReady also stays.

A test should check two things. First, tapping delete calls onDeleteClick exactly once with the bean for that row, and a null listener is tolerated. Second, the adapter constructs and renders rows with the new listener type. Image loading itself is hard to unit test, but a smoke check that a failing URL doesn't crash would be worthwhile.